When two print requests run in bl10101 at the same time, they interfere with each other. A second request that arrives while the first is still scaling its scan overwrites the first's request details, so each request's PDF does not reliably end up as its own output file. Each request must write its own PDF. The print date should also reflect the day of printing, not the day the class was loaded.

Today bl10101 keeps each request's details in static fields: SYSID, FILE_KIND, FILE_NAME, printnum, fileurl, UserId and flag. Every instance shares them. When a second getFile call begins while the first is inside scale, it replaces those values. The first request then resumes with the second's identifiers. sdate1 is a static value formatted once from a static formatter, so it is fixed at class-load time. A long-running process therefore stamps a stale date.

I am making those fields instance fields so each bl10101 keeps its own request state. I could synchronize getFile instead, but that would serialize every print and would still leave the shared state hidden. nowdate1 is not thread-safe, so it becomes per instance too. getFile will compute sdate1 on each call. sdate and nowdate stay static. Any static methods that read the converted fields probably need checking.

The test overrides scale so that a second request runs to completion in the middle of the first. It then asserts that both B0011-1.PDF and C0012-2.PDF exist under output.